The dialog click handler looks up every toast and dialog string by a raw integer such as 2131820862 instead of by resource name. Nobody can tell which message a branch shows without looking the number up, and the numbers tie the code to one particular build of the generated resource table. If resources are added or reordered, the numbers can silently point at the wrong text. The handler should reference each message by its named string resource so it reads clearly and survives resource changes. The messages users see should stay exactly the same. Repeated long casts of the category owner should also become readable.

Right now DialogClickHandler passes literal integers to getString everywhere it builds user-facing text. The rekey progress dialog gets its title and message from two of them. The master-password checks use several more for an empty new password, a too-short one, mismatched repeats, a new password equal to the old one, and a wrong current password. The category branch uses two for a duplicate name and an empty name. The search branch at the end uses one for an empty query. These integers are generated resource IDs. They happen to match the current R class, but they are not stable, and reading them tells a maintainer nothing.

The fix is to replace each literal with its R.string constant, which means importing com.jaldedex.gestorpasswords.R. I need to map every number to the right name: rekeyProgress and reencriptando for the progress dialog, and passVacia versus errPassCorta for the empty-or-short split. The ternary keeps the same condition, neww.equals(""), so an empty password still gets its own message and lengths 1 and 2 share the other one. Then errPassDistintas, errPassIgual and errPassActual for the remaining password errors, errCatRep and errCatVac for categories, and busquedaVacia for search. I should check each mapping against the generated R so no message swaps places. A wrong mapping would compile fine and show the wrong toast.

I could also move all the strings into constants or a helper class. That adds indirection without benefit, though, because R.string names are already the canonical handle and the sibling handlers (ViewClickHandler, SwitchItemClickListener, DialogConfirmListener) are getting the same treatment. Staying consistent with them matters more than inventing a new layer.

While I'm in the category branch I'll pull ((GestCategorias) ((ClickCancelHandler) owner).owner) into a local gestor. The cast chain appears in the loop bound, the comparison, both toasts and the refresh call. One local makes the logic legible and evaluates the cast once. The cast now happens at the top of case 0, before the empty check. That is fine because every path in that branch already performed the same cast, so it cannot throw where it previously would not have. In the search branch the code already has m for the MainActivity, so I'll use m instead of re-casting owner. I assume m refers to that same owner, which I should confirm where m is assigned.

Behaviour must not change. The loop still compares with equalsIgnoreCase and returns early on a duplicate. The "\r\n" prefix on the progress message stays. The Opciones casts in the password branch stay as they are. None of the control flow moves. The other handlers also switch to R constants in their own files, and any remaining raw IDs elsewhere in the project probably deserve the same pass later.

For testing, the important thing is that each branch still shows the same text. A Robolectric or instrumented test could drive the password dialog with an empty new password, a two-character one, mismatched repeats, a new password equal to the current one, and a wrong current password, asserting the toast text for each. It should also add a duplicate category in different case and an empty one, and run an empty search. Comparing each toast against the named resource catches any mapping mistake.